In CompareModel, the helper createVersionSelectViewer builds the version-select combo viewer for either side of the comparison, yet its local viewer variable is named afterViewer. Anyone reading or maintaining the code is led to think it only concerns the "after" side. The name should be neutral and match what the method does for both sides.

createVersionSelectViewer takes a CCombo and a side index. It wraps the combo in a ComboViewer2 and attaches a MultiLabelProvider with an IVersion label provider, plus more label providers that probably depend on side. It then adds a content provider that builds elements from the IReviewFile, sets the viewerComparator, sets the input to getReviewFile(), and returns the viewer. Because the method takes a side parameter, it is meant to serve both the before and after combos. The local is still called afterViewer, which is misleading and probably a leftover from when the code handled only the after combo.

I'll rename the local to viewer at every use: creation, setLabelProvider, setContentProvider, setComparator, setInput and the return. The variable is local to the method, so no other code depends on its name and nothing else needs to change. Behaviour stays identical. I don't need a new test, and a compile check will catch any use I missed.